The event browser can sort events but cannot group them, so repeated events such as many "link down" alarms each take their own row. Operators want the browser's table model to let the view set and read a grouping policy. Matching events should then fold into one group row, which makes long lists readable.

DefaultEventTableModel passes sorting through to its EventList with getSortByPolicy and setSortByPolicy. It has no way to reach the grouping that EventList is gaining, which holds a GroupBy on its current view and folds events when an update finishes. The EventTableModel interface is also gaining getGroupByPolicy and setGroupByPolicy. Because of that, this class has to implement them or it no longer compiles. I mirror the sort accessors and delegate straight to m_eventList. I keep no copy of the policy here, because the list's view is the single owner. A duplicate copy could drift from the value the list actually groups by.

The setter only records the policy. The interface says the caller must call update() to regroup, so I don't trigger a refresh here. Null means no grouping, and I pass it through unchanged. The grouping itself is covered by the grouper test. Here a small test could check that a policy set through the model is read back by getGroupByPolicy and is the one the list uses on its next update.